Several serializable DTOs declare a Companion of another class's provider type. RoomPositionsSyncResponse, for example, uses the one for RoomInitActorDto. Each DTO's Companion.serializer() should return that DTO's own serializer, so that encoding and decoding through the Companion handles the right shape instead of an unrelated one.

RoomPositionsSyncResponse has roomUserId, a list of actors built with RoomActorPositionDtoSerializer, and serverTime. Its static Companion, however, is a RoomInitActorDtoCompanionSerializer. Anything that asks RoomPositionsSyncResponse.Companion for a serializer probably gets the RoomInitActorDto one, which handles a different shape. The same mix-up shows up in other DTOs: PatchUserInfoRequest, ChatWsEnvelope, UserInfoResponse, VipPlanResponse and more each point at some other class's companion.

I'll give each DTO its own small provider class, named after the DTO, whose serializer() returns that DTO's serializer INSTANCE. I'm not hunting for an existing provider that happens to return the right thing, because the names are what caused the confusion. Here that means RoomPositionsSyncResponse.Companion returns RoomPositionsSyncResponseSerializer.INSTANCE. The providers the DTOs used to hold may still be referenced from elsewhere, so that needs a look. A test should assert, for each DTO, that Companion.serializer() returns that class's own serializer, and that a sample RoomPositionsSyncResponse encodes and decodes back to an equal value.